The shops list adapter identifies its row kinds with bare numbers, and the same numbers are repeated in two places: where each item's view type is chosen and where the matching view holder is created. A header comment warns that these numbers must stay in sync with named constants that already exist, but nothing enforces it. One mistyped number silently shows the wrong row layout or crashes on binding. Please make both places refer to the existing named view types so a row kind is defined once, and leave the visible behaviour of the list unchanged.

Right now getItemViewType maps each item to a literal integer. Card gives 0. A TextModel gives 5 when its type is SUGGESTION and 1 otherwise. EmptyListModel gives 2, ShopCardDomain.BatchCards gives 3 and DeliveryDepartmentInfo gives 4. Anything else falls through to super.getItemViewType. onCreateViewHolder switches on the same literals, plus 101 for the skeleton holder. The doc comment says these numbers must match the companion constants, so the named values probably already exist. The two methods just don't use them. The real problem is that one fact, which view type means which holder, is written three times: the constants, the typing method and the creating method.

The fix is to use the companion constants everywhere. getItemViewType returns SHOP, SUGGESTION, TEXT, EMPTY_LIST, SHOPS and DELIVERY_DEPARTMENT_INFO, and onCreateViewHolder branches on those same names, plus SKELETON in place of 101. I could have kept the literals and put the constant name in a comment next to each one, but that keeps the drift risk the current comment already warns about. Replacing the numbers with the existing names removes the duplication and lets the compiler catch typos.

Before relying on the names, I need to check each constant's value against the literal it replaces: SHOP 0, TEXT 1, EMPTY_LIST 2, SHOPS 3, DELIVERY_DEPARTMENT_INFO 4, SUGGESTION 5, SKELETON 101. If any differ, this stops being a pure refactor. It could also collide with whatever the base adapter returns for unrecognized items, since that path still goes through super.getItemViewType and must still land on its own holder. For the same reason, SKELETON has to keep whatever value the base adapter actually produces for the skeleton row. The fallback comment should also name SKELETON instead of 101. The constants need not be compile-time const vals to serve as when branch labels, since Kotlin accepts any expression there. A duplicated value would make one onCreateViewHolder branch unreachable, and Kotlin only warns about that, so the values need checking by eye.

The header doc comment needs rewording, because it no longer describes numbers that must match constants. It should just say the types must match the onCreateViewHolder branches, and keep the note that SUGGESTION TextModels get their own type. The long comment on the batch-cards holder describes binding flags, not the type number, so it stays as it is. Nothing else in the file should change, and no other file depends on these literals as far as this method is concerned, though grepping for the raw numbers is worth doing.

A test should pin the mapping. Build an adapter with one of each item kind: a Card, a plain TextModel, a SUGGESTION TextModel, an EmptyListModel, BatchCards and DeliveryDepartmentInfo. Assert that getItemViewType returns the expected constant for each, and that onCreateViewHolder with that type creates the matching holder class. It should also check that an unknown item still goes through the base adapter's typing.